In the personal page, tapping the "my doctor" entry (tv_personal_doctor) does nothing. The navigation is only a commented-out placeholder waiting for the doctor list screen to be part of the build. Users should be taken to their list of doctors, the same way the neighbouring entries open coupons or consultants.

Right now the click handler in PersonalFragment has a branch for R.id.tv_personal_doctor. That branch holds nothing but a "JOIN when MyDoctorListActivity is in the build" comment and a commented-out startActivity, so the tap falls through silently. The doctor activities are now available, so I can enable it. I'll import com.normeno.app.ykq.ui.activity.doctor.MyDoctorListActivity and start it with a plain Intent from mContext, matching the coupon and consultant branches beside it. The commented line passes no extras, so I don't add any.

HomeFragment's rl_more_doctor case has the same kind of placeholder for NearDoctorActivity, which passes "officeId". It should be enabled together with this one so no dead doctor entry points remain. A Robolectric test should click tv_personal_doctor and assert that the next started intent targets MyDoctorListActivity.